Our repositories and Retrofit service interfaces declare every network call as returning `io.reactivex.k`, a type whose name is unclear and does not match the RxJava 2 API that the rest of the app and its libraries expect. This makes the code hard to read, hard to use with standard Rx operators by name, and likely to break against the real RxJava library. Every service method and repository method should return the standard `io.reactivex.Observable`, with the same generic payloads and the same behaviour, so that presenters and the HTTP layer agree on a single type.

Right now every public method in ShopRepository, such as getCollectionList, getSpecialList, getNearbyList, getSearchVendor and getGoodTop, declares its return type as `k<BaseListJson<...>>` and imports `io.reactivex.k`. Each method does the same thing. It gets a service proxy through `mManager.b(SomeService.class)`, calls one endpoint with the caller's arguments (many also pass the token from `PropertyPersistanceUtil.getAppToken()`), and returns the stream as is. The repository adds no logic of its own, so the declared type is the only thing that needs to change here.

The problem is the type. RxJava 2 exposes its cold stream type as `io.reactivex.Observable`. I can't tell what `k` is meant to be. If it doesn't resolve to that class, these files won't build against the library. Even if something does resolve it, anyone reading `k<BaseListJson<Shop>>` has no idea it's an Observable. The Retrofit interfaces like ShopService use the same `k` return type, so the mismatch runs from the HTTP layer up through every repository.

The fix is to switch the import to `io.reactivex.Observable` and replace `k` with it in every return type and local declaration, leaving the generic arguments alone. I'm not wrapping or converting the stream, and I'm not moving to Single or Flowable. A type swap keeps subscription behaviour identical and keeps this change mechanical and easy to review. A semantic change would also touch every presenter's subscribe logic. Many methods keep a local variable named `k`. That stays legal once the type name changes, and renaming it would only add noise, so I'm leaving it. The other unclear names, `a_2`, `c_2` and `mManager.b`, are outside this concern and I'm leaving them as they are.

This only works if it happens everywhere at once. A repository method declared as Observable can't return a service call still typed as `k`. So the same swap goes into ShopService, the collection, video, product, common and super-group service interfaces, ProductRepository, UserRepository, and probably other repositories. I also need to check every presenter or caller that stores or chains these return values, because any of them still naming `k` will stop compiling.

One edge case is the Retrofit call adapter. The client probably registers an RxJava 2 adapter factory that already produces Observable, but that still needs a look, since Retrofit fails at proxy creation if no adapter handles the declared return type. Method parameters, including the unused `update` and `pageSize` flags, stay unchanged, so no call sites break on arguments. The endpoint paths and form fields on the services also stay the same, so the wire requests don't change.

For tests, the first thing to pin down is that the project compiles with no remaining reference to `io.reactivex.k`. Beyond that, a test that builds the service proxies through Retrofit would confirm each interface method can be created and returns an `io.reactivex.Observable`. A repository test with a stubbed service could check that a method like getSearchVendor passes its arguments through unchanged and emits the stubbed BaseListJson.